The view-binding code in AttendanceFragment and similar screens and adapters casts every `findViewById` result explicitly. These casts are now redundant and clutter the code, and the IDE/lint flags them. They should be removed so the lookups read cleanly, with no change in behaviour.

In `onCreateView`, AttendanceFragment looks up `grid_attendance`, `no_marks` and `sum` and casts each result to `GridView`, `LinearLayout` and `TextView`. Each assignment goes to a field whose type is already known. Since `findViewById` is generic, probably with the newer support/SDK level, the target type is inferred from the assignment and the casts do nothing. I drop them for those three fields. I keep the cast on `noMarksLayout.getChildAt(0)`, because `getChildAt` returns a plain `View` and is not generic. The same cleanup applies to the other activities and adapters that bind views this way.

If a layout id points to a view of a different type, the failure stays a runtime `ClassCastException` at the same assignment, because the inferred cast sits at the same spot. The safety of the null checks and the rest of the setup does not change. No new test is needed beyond confirming that the project compiles and that the attendance grid and the empty-data message still show as before.